Tests that run one after another in the same JVM share the app's fast-click state. When an earlier test taps a screen, later tests' taps can be taken as too-fast repeats and silently dropped, because Robolectric's clock starts over with each test. Each test should begin with the fast-click state a freshly started process would have, without every test clearing it by hand.

The NewProcess helper already resets static state that a new process would not carry over: the SpUtils preferences, the ActivityStack, and AccountManager observers. It then restarts ARouter. The fast-click checks are not covered. One test, FamilyMemberApplyActivityTest, works around this by calling UiUtils.init() itself, with a comment explaining that the app's start clears the check past the point where tests stop. Other tests can trip over the same thing. ClickThrottle also keeps a static lastClickTime and a lastClickTimes SparseArray. Since Robolectric's clock restarts, the times left from a previous test can be later than "now", so a click looks like a repeat.

I'll reset both throttles in NewProcess. I'll call UiUtils.init() there and clear the ClickThrottle fields through reflection: lastClickTime goes to 0 and the SparseArray gets cleared. I use reflection because those fields are probably private, and I'd rather not widen the API just for tests. A ReflectiveOperationException becomes an IllegalStateException, so that a rename fails loudly. After that I'll remove the local workaround and its import from FamilyMemberApplyActivityTest. I'll also update the class comment. A test should pin down that a tap in the first click of a later test still fires after another test has tapped.